When a refund request with photos is submitted, the picture list sent to the server is built from the local picks, not from the addresses the photos were uploaded to. The refund record should carry the uploaded photo addresses so the seller can actually see the evidence.

Right now the submit handler in ArefundActivity builds pic by joining the entries of lista with commas. Those entries are the locally picked images. Meanwhile the upload callback setData receives each uploaded address as positon, but when flag is 0 it only logs it. So the server gets local references instead of the stored objects. The callback already fires once per upload, and flag is set to 0 before every picker launch in this class. I'll collect each address there by appending it and a trailing comma to url. On submit I'll send url with the final comma stripped, or an empty string when nothing has uploaded yet.

This mirrors how the review screen keeps url1. An edge case is a tap on submit before the uploads finish: pic then holds only the addresses that have arrived. The test should add two photos, wait until url splits into two parts, submit, and check that each refundPic entry maps to an object actually stored in the bucket.